The contact-us click handler, like several other web-page links, opens WebActivity through an unclear helper, q_2.b, that takes the clicked view and the name "it" along with the route. Routing should use ARouter's public API directly, so the call is readable, consistent with the other handlers, and independent of that helper.

Today invoke casts its argument to View and passes it, with the string "it" and the "/module_web/WebActivity" route, to q_2.b. It then sets the "url" extra to H5Urls.contactUsUrl and navigates with the fragment's requireActivity(). The helper's name says nothing about what it does. Its output is chained like an ARouter postcard, so it probably just checks the view for null and builds the route. Because the view and its label seem to serve only that check, I plan to drop them and call ARouter.getInstance().build with the same route. That is the form the other web-link handlers are moving to. The only import that changes is q_2, which gives way to ARouter.

The route, the "url" extra and the navigation context stay the same. requireActivity still throws if the fragment is detached. The clicked object is no longer cast or checked, so a null argument would no longer fail at the helper. I still need to confirm whether that null check was the helper's whole job. A test should pin down that a click builds the WebActivity route with contactUsUrl as "url" and navigates with the hosting activity.